Quick sort cannot be picked in the game, and the QuickSort sorter does not work. It never moves bars into order and never reports that it is finished, so its run neither ends sorted nor stops. It should be selectable by the name "quick", like "bubble" and "select". It should sort the bars into ascending order one visible step at a time and then mark itself finished, including on inputs that are already in order or in reverse order.

Right now QuickSort copies the bars into a `curele` list, takes its last element as the pivot, and walks `x` across it, collecting elements into `newele`. Since `lastside` is never set to true, it only ever gathers bars greater than the pivot. When `x` runs past the end it swaps in `newele` as the new list and takes its last element as the pivot. If that list comes back empty, `get(size()-1)` fails. The only value that ever actually moves is the two-element swap. Nothing sets `finished`. In `Gamemanager` there is no "quick" case either. Also, the bars are created after the switch, so any sorter's constructor receives an array still unfilled at that point. QuickSort's `List.of(bars)` and its pivot lookup need real bars.

I am replacing the list shuffling with an in-place Lomuto partition over `bars`. `low` and `high` bound the current part and the pivot is `bars[high]`. Each step compares one bar, and when it is smaller than the pivot it swaps that bar to `store` and advances `store`. When `x` reaches `high`, the pivot goes to `store` and both sides are pushed onto a `parts` stack of {low, high} ranges. I chose an explicit stack over recursion because `step()` has to yield after every comparison. A do-while pops ranges until it finds one with `low < high`, and it sets `finished` when the stack is empty, so empty and single-bar sides are passed over. This matters because sorted and reverse-sorted input leave one side empty at every pivot.

In `Gamemanager` I move bar creation above the switch and add the "quick" case. One test should sort 0..9 in ascending and in reverse order to completion. Another should run "quick" through the manager and expect ascending output.